In the method of CourseAdapter that builds each expanded lecture row, the two ImageView locals have crossed names. The one called imageViewCompleteTick holds the course icon view (expanded_view_course_icon), and imgViewIcon holds the complete-tick view. A comment has to warn readers about this. Anyone editing the row (play icon, done outline, dark tint, hidden tick) can easily change the wrong view. The variable names should match the views they hold, so the comment is no longer needed. What each view shows in every lecture state must not change.

Today the expanded row inflates item_course_expanded and looks up two image views with crossed names. The course icon view is stored as imageViewCompleteTick, and the complete-tick view as imgViewIcon. The logic itself is consistent. The icon view starts as ic_play_button and the tick view is set to GONE. If status is non-null, contains the lecture id, and that entry's getStatus() is 4, the icon view becomes ic_done_outline. Otherwise the tick view gets circle_without_selected_state and the icon view gets a dark MULTIPLY color filter. The only problem is that the names say the opposite of what the views are. The existing comment about the play icon and done outline reads correctly only if you mentally swap the names.

I rename rather than swap the findViewById ids. Swapping the ids would reverse which view gets the play icon, the tint and GONE, and that would change what users see. Renaming keeps every call on the same view. The icon view becomes imageViewIcon, which also aligns its prefix with the other locals such as textViewItemExpandedCourse. The tick view becomes imageViewCompleteTick, which now really is the tick. The warning comment goes away. The status comment stays, because it is accurate once the names are right.

The work is mechanical, so the main risk is a half-finished rename. The old name imageViewCompleteTick is reused for the other view, so every call site has to be checked one by one, not just find-and-replaced. In particular, setColorFilter must stay on the icon, and setVisibility(GONE) plus the circle image must stay on the tick. I will also check later in the method, including the click listener, for any remaining use of the old names. This looks like part of a wider cleanup of misleading parameter and variable names, but nothing outside this method depends on these locals. A test should pin the rendered state for three cases: status 4, a different status, and a null status or missing lecture id. It should check which drawable each view has, that the tick's visibility is GONE, and that the icon is tinted only in the non-4 cases.